Composable bodies and lambdas across the UI code cast the composer they receive to the concrete ComposerImpl before they call isSkipping, skipToGroupEnd, startReplaceGroup and similar methods. That ties every call site to one implementation. The code should work with whatever Composer it is handed, so the concrete type can change without breaking these lambdas.

In this closure, invoke casts the incoming composer to ComposerImpl for the skip check, which compares changed masked with 0x51 against 16. In the content branch it casts outerComposer the same way before it calls startReplaceGroup and the matching end(false). The methods in use are probably all reachable through the Composer interface. If so, the downcast adds nothing but a dependency on the implementation class. It also brings a runtime ClassCastException risk if a different Composer is ever passed in. The same pattern appears in many other lambdas, such as AuthPhoneOtpPreviewLambda, WriteReviewDataLambda4 and DispatchFunction3, so the edit has to be made the same way everywhere.

I could delete the casts outright. The simplest uniform edit, though, is to cast to Composer and keep the local name composerImpl, which leaves the group bracketing and control flow untouched. After that, the ComposerImpl import is unused and should be dropped. I still need to confirm that Composer declares isSkipping, skipToGroupEnd and startReplaceGroup. In the other lambdas it must also declare compoundKeyHash and currentCompositionLocalMap. A test should pin down that skip and recomposition behaviour is unchanged under a Composer that is not ComposerImpl.